The multi-dynamic-fields update template finds its habit's achievement meter by climbing two levels up from its own view. This breaks when the template is not nested exactly that way, crashing or leaving the meter unchanged. Entering values should reliably update the glimpse row's meter.

Today UpdateActivityTemplate3, when a dynamic row changes, takes baseView.getParent(), casts it to View, then takes that view's parent and searches it for circle_picker_achieve_meter. That only works if the template sits exactly two levels below the glimpse row. If the view is detached or the layout nesting differs, getParent() returns null or the wrong ancestor, giving a NullPointerException or no meter found. UpdateActivityGlimpseRow already hands itself to the templates for tpl_goal_set and tpl_single_slider, so I give this constructor a View argument too and store it in parentView. The field probably lives in UpdateActivityTemplateBase, since the radio-group template sets it the same way. The meter lookup then searches parentView directly instead of climbing the hierarchy.

The single-argument constructor delegated with this(context, null), which becomes ambiguous once a (Context, View) overload exists. So the two-argument call casts null to AttributeSet. The tpl_multi_dynamic_fields and tpl_radio_group branches in UpdateActivityGlimpseRow must now pass this. I keep the existing null check on the picker. A test should pin down that entering values shows the expected percentage on the row's meter, including after picking a day again.